The fragment-result request keys across the app are magic numbers (5053 for the QR scan result, 5055 for the rejection reason, 5056 and 5057 for reminders) written out separately in each sender and listener. If one side's number drifts, results silently go undelivered. The keys should come from one shared place so senders and listeners always match.

Right now ChequeIdFragment registers a listener on the scan fragment's parent manager in two places, both keyed String.valueOf(5053). ScanQrCodeFragment publishes its "scanResult" bundle under the same literal 5053. Nothing ties these together except the number being typed identically. The comment in ScanQrCodeFragment already warns that the request key has to match the listener's. The reason dialogs use 5055 in several receipt fragments, and the reminder list uses 5056 and 5057, each hard-coded the same way.

I'll point every sender and listener at named fields in ConstantsRequestCode instead: CODE_REQUEST_SCAN_RQ_CODE for the scan, REQUEST_CODE_SELECT_REASAN for rejection reasons, and CODE_EDIT_REMINDER and CODE_ADD_REMINDER for reminders. The String.valueOf wrapping and the listener bodies stay the same. The constants must keep the old numeric values, so runtime keys don't change. ReasonsRejectingChequeDialog and the reminder dialogs probably call setFragmentResult with literals too, and still need a look to switch them as well. A test should check that a scan result posted by ScanQrCodeFragment still reaches ChequeIdFragment's listener and updates the cheque id.